Every screen that talks to the server spins up a brand-new Volley request queue for each call. Pulling to refresh on the home screen fires three loads, so three more queues, and these pile up with every refresh and every screen visit. That wastes threads and memory and can slow or destabilise the app. Separately, when the slider load fails on the home screen, the refresh spinner keeps spinning forever. All network calls should share one queue for the whole app, and a failed refresh should stop the spinner.

Right now each loader in Home (getGames, subSlider and the details load) ends by calling Volley.newRequestQueue(this) and adding its StringRequest. A pull-to-refresh calls all three, so each refresh starts three fresh queues. Each queue brings its own dispatcher threads and cache, and they are never stopped. The same pattern repeats across Result, Wins, Bids, Rates, Add, Otp, Play, FullPlay, Register and SellerFirebaseService. Passing an Activity as the context also means those queues probably keep the activity reachable after it is gone.

The fix is one lazily created queue that everything uses. Config already holds the API URLs, so I'll put Config.queue(context) there. It should build the queue on the application context, so one activity or service doesn't end up owning it. Each call site then just swaps Volley.newRequestQueue for Config.queue, and the Volley import goes away. I could have made each activity keep a queue in a field. That still leaves one queue per screen and does nothing for the service, so a single shared queue is cleaner.

While I'm in these listeners, the home comment says only the slider's success listener clears swipeRefresh. That means an error leaves the spinner stuck. I'll clear isRefreshing in the slider's error listener as well, and update the comment. Result's error listener is empty today, and Wins and Bids also swallow errors; they should clear the spinner where there is one and show the same "register error" toast. A test should check that repeated refreshes reuse the same queue instance, and that a failed slider request sets isRefreshing back to false.